When a session expires and the app has a saved account whose password is no longer accepted, it never takes the user to the login screen. It just keeps retrying in the background. The user should instead be sent to the login page so they can sign in again.

The session-expiry receiver, SessionIdReceiver, tries to log in again with the saved credentials. Its onSuccess handler looks at the code from ParserBX.loginJson. A result of 1 means success and nothing more happens. Every other result schedules another try in 15 seconds through the handler. So a saved password that the server now rejects leads to endless retries, and the user never sees the login screen. I'll treat results 2 and 3 (wrong password, number not registered) as a case for signing in by hand. The receiver will start LoginActivity with FLAG_ACTIVITY_NEW_TASK, since it has no activity context. Other failures keep the delayed retry, because they may be temporary.

In AccountJobsTest I'll extend the existing test and rename it to cover an invalid saved account. After the no-account case, it stores the logged-in user with a wrong password, "654321", and sends the SESSION broadcast again. The login runs asynchronously, so the test polls with Backend.waitFor until an activity starts, then checks that it is LoginActivity.